The image-loading call in CartSsuItem2 wraps the Glide options chain in a redundant RequestOptions cast and extra parentheses. That makes the line hard to read, and similar noisy casts appear across the codebase. I want the call cleaned up with its behaviour left exactly as it is.

The bind code builds its options with RequestOptions.bitmapTransform using a RoundedCorners of the mc3dp dimension. It then chains placeholder, casts that result to RequestOptions, and wraps the cast in parentheses before error. Both placeholder and error get this.placeholder. The cast is probably redundant, because bitmapTransform and placeholder likely already return a RequestOptions-typed value, so the chain can flow straight through. I still need to check that the return types line up so it compiles without the cast.

I'm only removing the cast and its parentheses, not rewriting the call into separate statements. That keeps the order of transform, placeholder, error and into the same, along with the target view R.id.image. The same cleanup is happening in sibling items like PhotoUploadItem and ModifiableCartItem and in other spots with unneeded casts, so the style stays consistent. A test, or at least a compile plus a visual check, should confirm the image still loads with rounded corners and shows the placeholder both while loading and when loading fails.